Opening a stored book from the on-device library can pick the wrong book, or fail, if the books folder changes while the list is in use. The item returned for a position should always match the listing that bounds-checked that position.

Right now getItem lists cyriTixStoryDir with BOOK_FOLDERS into files and checks position - offset against files.length. Then it lists the folder a second time into bookNames and indexes that array instead. If a download adds or removes a book folder between the two calls, the index checked against one array is used on another. That can return the wrong book, or overflow when the second listing is shorter. The fix is to index files itself and drop the second listing, along with the item local, which is only ever null. A null result for out-of-range positions stays as it is.

The mapping from position to folder still relies on listings staying stable across separate getItem calls, and the comment keeps saying so. In the cloud download code, the target folder should build on the existing booksDir rather than a freshly built path, so both places agree on the folder. A test should grow or shrink the folder between calls and check that the bounds check and the lookup use the same listing.